In IndexActivity, the field holding the incoming "type" extra is called `number`, which is misleading: it holds a type string, not a number. It should be named for what it carries so readers don't misread how the launch type flows into SessionActivity.

IndexActivity reads "sessionId" and "type" from its launching intent. It stores the type in a field named `number`, then puts it back onto the intent for SessionActivity under the key "type" and finishes itself so Back skips this screen. Nothing numeric happens to the value. The name is simply wrong, and anyone tracing what SessionActivity receives has to stop and check. I am renaming the field to `type` so it matches the extra key on both ends. That beats keeping the field and adding a comment, because the name is what readers see at every use.

This is purely a private field rename. The intent keys, the conRef bundle, the SessionActivity launch and finish() all stay as they are, so behaviour cannot change. A reasonable check is that the "type" extra handed to SessionActivity still equals the one IndexActivity received. Similar naming cleanups are going into other activities at the same time.